In the sign-in click handler, the locals holding the built email address and the trimmed password are named `emailET` and `passET`, as if they were EditText fields. Readers mix them up with the real views `email` and `pass`. Give them names that say they hold string values, and change nothing else.

Inside `onClick`, the code builds a string from the `email` field's trimmed text plus "@gmail.com" and stores it in `emailET`. It stores the trimmed text of `pass` in `passET`. The "ET" suffix suggests EditText, which is misleading next to the actual `email` and `pass` views. I'm renaming the locals to `emailAddress` and `password`. These names describe what each value is, and they don't clash with the view fields.

The behaviour stays the same. The empty check still reads the raw `email` text, because the built address always carries the suffix and is never empty. I'm updating the comment that explains this so it uses the new name. The password empty check and the `signInWithEmailAndPassword` call get the same values as before, just under the new names. Both names are local to the handler, so nothing outside it needs to change. No new test is needed beyond confirming that sign-in and the two error messages still behave the same.